In the camera activity, the gallery-pick request code is the bare literal 104, written separately where the picker is launched and where onActivityResult checks it. If one copy changes and the other does not, picked images are silently ignored. The code should come from one shared, named definition instead.

Right now the gallery button's click handler calls startActivityForResult with the literal 104. onActivityResult compares requestCode against 104 again, and a comment explains that the two must match. Nothing but that comment keeps them in sync. If either value is edited, the returned image is dropped without any error. I'll add a named request code to ConstantData, which probably already holds other app-wide values. I'd rather do that than add a private constant inside the activity, because other screens may launch the same pick flow, and ConstantData is the obvious shared home. I still need to check that no other request code in the project is 104. Then I'll update the comment so it no longer mentions the number.

The resultCode check against RESULT_OK and the null check on data stay as they are. This is a pure rename, so behaviour should not change. The test to run is to pick an image from the gallery and confirm onActivityResult still handles the returned Uri.